Each row on the stock screen is a bare column. It shows a "Stok" label with the stock and unit, plus two generic buttons, "Pilih" and "Quantity Changed". So the screen looks nothing like the app's real menu-item card, and there is no quick way to nudge stock up or down. Each row should render as the proper menu-item card: name, category, and a stock badge coloured by the stock rule (unlimited, empty, low against the configured threshold, normal). It should have minus and plus buttons that adjust stock by one, and tapping the card should open the stock-opname editor.

Today `m` opens a generic "column" node named after the menu. It writes a "Stok" label built from `getStock` and `getUnit`, then adds two plain buttons wired straight to `onSelect` and `onQuantityChanged`. The second parameter is called `selectedIndex`, but the stock screen actually passes the low-stock threshold there. The row never uses it, so nothing marks low or empty stock. `QuantityButton` also sets `node.enabled` from its second argument. Once that button is used inside a card's minus and plus controls, the argument is really an add/remove flag, so it should only affect styling and must not disable the button.

I want the row to be the tree's `MenuItemCard`. I cast `menuEntity` to `MenuEntity` and read its stock. It counts as unlimited when the stock is exactly -1 or at least 9.99999999E08. Otherwise it is empty at 0 or below, low when at or under the threshold, and normal above that. These map to `COLOR_PRIMARY`, `COLOR_MUTED`, `COLOR_BORDER` and `COLOR_INFO`. This matches the "Info Stok Gudang" card in TransactionViewModel, so both screens agree. The threshold arrives as an `Object`, so I cast it to `Number` and take `intValue`.

I wrap `onQuantityChanged` so the card's minus and plus hand over -1 and +1. The card sits inside a clickable card (`k2.p8_2.h`) that calls `onSelect`. I'd rather reuse the tree's card composable than keep extending the facade column, because the test drives the screen by the real labels and icons. The boundaries to pin down: a stock of exactly the threshold is low, exactly 0 is empty, and -1 is unlimited.

Other parts have to follow. The picked-row dialog in StockScreen becomes the stock-opname card (PosScreenLambda variant 11), with an unlimited switch and a "Sisa Stok Nyata" stepper. Its state is seeded from the menu whenever the selection changes. The cancel and save labels in StockComposables should point at the real "Batal" and "Update Stok" content. StockJobTest should check three things. First, pressing the row's minus once drops stock from 20 to 19 with a synced -1 mutation. Second, the card's stepper shows 18 after its own minus. Third, typing 12 and pressing "Update Stok" saves "12 gelas" with a -7 delta, since the stock starts from 19.